The row and grid composables still import `toRowItemsOrientation`, the screen-layout helpers (`rememberScreenPadding`, `rememberColumnCount`, `rememberGridItems`) and `ItemGrid` from their old short packages. Those declarations now live under the `app.` packages, so the imports must point there for the modules to compile again.

`ContinuationRowSection` already imports `GeneralMediaRowUiModel` and `GridMediaItemModel` from `app.mediarow`. It still pulls `toRowItemsOrientation` from `mediarow`, the three screen-layout helpers from `screenlayout`, and `ItemGrid` from `grid`. The helpers probably moved to `app.mediarow`, `app.screenlayout` and `app.compose.grid`, which leaves these references unresolved. I only need to change the package paths. The call sites and the function bodies stay as they are.

The same stale imports appear in several sibling row files, so I'm updating them together. I have to be careful about which imports really moved. In some files `MediaClickEvent`, `MediaRowItem` and `MediaRowUiModel` stay under `mediarow`, and only `toRowItemsOrientation` moves. One file imports `toRowItemsOrientation` from `rowmodel`, and I leave that import alone. Other short-package imports such as `spacer`, `shapes` and `mediagrid` don't appear to be affected. Nothing changes at runtime, so a clean compile of the affected modules is the real check.